The alignment helpers in Utils (setViewGravity, setLayoutGravity, setFrameLayoutGravity) compare the align string with oddly written checks that call trim() on the "left" and "right" literals rather than on anything the caller passes in. This is confusing and misleading to readers. The helpers should compare against the plain literals, with exactly the same alignment behaviour as today.

Each of the three helpers checks whether align is "left" or "right" and otherwise falls back to a default: Gravity.CENTER for the TextView and LinearLayout versions, and CENTER_VERTICAL on a fresh FrameLayout.LayoutParams for the FrameLayout version. The checks are written as "left".trim().equals(align), so trim() runs on a constant with no whitespace. It always returns the same string and never touches the caller's value. The code reads as if it tolerates padded input like " left", but it doesn't, and that misleads anyone maintaining it. I'm dropping the trim() call on the literals so the intent is plain. Behaviour stays identical, and a null align still goes to the default branch because the literal is the receiver.

I could trim align itself, which is probably what the original author meant. That would change behaviour for callers that pass padded strings, and it needs a null guard, so I'm keeping this purely a clarity cleanup. Whether real callers ever pass whitespace still needs checking separately. A test should confirm that for each helper, "left" and "right" give the same gravity values as before, that null and unknown strings fall through to the default, and that a padded " left" still takes the default branch.